Searches from the result tabs never appear in the signed-in user's search records. Each tab (products, enterprises, Mowen news, websites) sends the hard-coded uid "0" instead of the real user. Search records should list the user's own recent keywords, newest first, and page through to the end.

In SeekProductFragment, the first page and every later page from the LoadMoreListView callback both call mPresenter.getProductList with city_id and a literal "0" as the last argument. The backend probably keys the search history on that parameter, so a signed-in user's product searches get recorded as anonymous. The enterprise, Mowen and website fragments have the same literal "0", so all four need the same fix. My fix is to pass SaveUtil.getInstance().getString("uid") there. I read it at each call instead of caching it in a local the way city_id is cached. That way a sign-in or sign-out between pages is picked up.

I still need to check what getString returns when nobody is signed in. If it returns null or an empty string, the request might differ from the old "0". The test should run two searches across several tabs. It should then check that the records list holds each keyword once, newest first, above the existing entries. It should also check that the list pages to its full length and that clearing empties it.